The reader's line-spacing setting is stored under a field called `margin` in the reader config. That name says it is a page margin, which misleads anyone reading the splitters or the page view. The setting should be named for what it does, line spacing, across the reader code.

Today `ReaderConfig.margin` holds a `ShadowLevel` that only ever controls the gap between rows. `ReaderView.lineSpace` reads and writes it. The Plain, Full and Mini page splitters switch on it to work out `lineSpan`: `WITH_TEXT` gives three quarters of the line height, and any other level gives `dp2px` of its value. `PageView` uses the same rule to work out the minimum row-gap height. Nothing about it is a page margin, so the name is just wrong.

I'll rename the field to `lineSpace` and `defaultMarginLevel` to `defaultLineSpaceLevel`, keeping LEVEL3 as the default. Every reader has to move at the same time: the three splitters, the `ReaderView` getter and setter, and `PageView`. Behavior should not change. `ReaderConfig` is `Serializable`, so renaming the field probably breaks restoring any config that was saved under the old name. That needs a look. A test should check that each level, and especially `WITH_TEXT`, still gives the same line span as before.